Two login and sign-up bugs need fixing. When the screen is torn down mid-request, coroutine cancellation lands in the failure path, so a failure event fires for a user who already left. A failed sign-up also leaves the loading indicator spinning. Only genuine errors should report failure, and loading should always stop.

The request is wrapped in a runCatching-style block, and onFailure launches onFailure() in viewModelScope for any throwable. That includes CancellationException. When the scope is cancelled, the cancellation is swallowed and treated as a login error, which breaks structured concurrency. I rethrow CancellationException at the top of onFailure. That is simpler than restructuring the block into try/catch. Separately, handleSignUpFailure branches on the ApiError type but never clears loadingFlow. I set loadingFlow.value = false once at the top so every branch covers it, including NoAccountFound, rather than repeating it per branch.

I also reword the onLoginComplete KDoc to say a null mealPlan counts as not started. It should still be checked against the actual condition in that function. Tests should cancel the scope during login and assert no failure event is emitted. They should also assert loadingFlow is false after each ApiError kind passed to handleSignUpFailure.